On the change-bind-phone screen, rotating the device or having the activity recreated after process death leaves the screen in a bad state. Extra copies of the old-phone and new-phone fragments stack up in the container, and typed input can seem lost or show twice. After recreation the screen should look and act as before, with one fragment per tab and the user's input kept.

Right now onCreate always starts a transaction that adds a new VerifyOldPhoneFragment and a new BindNewPhoneFragment to R.id.container and hides the new-phone one. On recreation, the FragmentManager has already restored the earlier fragments with their state and visibility. This code then adds a second pair on top. The activity's fields point at the new, empty instances, so tab switching shows and hides those while the restored ones stay put underneath.

My fix is to give each fragment a tag when I add it. When savedInstanceState is non-null, I look both up with findFragmentByTag and add fresh ones only if either lookup returns null. Tags fit better than findFragmentById because two fragments share the same container id. If just one of the two comes back, I still add both, which could leave a stray copy. That case should not occur in practice, though, since both are added in one transaction. I also need to check that the tab selection code does not assume the new-phone fragment is hidden after restore, because the restored visibility may differ. A test should recreate the activity and assert there are exactly two fragments in the container, with the fields pointing at the restored instances.